The push notification test relies on a one-shot helper that signs in as the demo member and opens the main screen. It then asserts that the deep link routes to the profile while the freshly opened MainActivity may still be starting up. The test should express sign-in and landing on the main screen through the shared building blocks the other screen tests use. It should also let that new activity settle before checking where the tap leads, so the result does not depend on timing.

Right now the test calls AppScreens.signInAsDemoAndOpenMainScreen. Then it builds a MainActivity from the tapped notification's intent and immediately polls peekNextStartedActivity for UserProfileActivity. The photo viewer and video recording tests are moving to composing AppScreens.signIn with DEMO_EMAIL and DEMO_PASSWORD and AppScreens.waitForNext on MainActivity. The old combined helper is probably going away with them. So I'm switching this test to that same composition rather than keeping a special-purpose shortcut alive for one caller.

The second concern is the MainActivity opened from the tap. It probably kicks off its own first synchronization, and that may run before or alongside handling the deep link. Waiting on the profile start alone could race with that work. So I'm adding a wait for that activity's first synchronization, on the assumption that waitForFirstSynchronization exists or gets added in AppScreens. After that, the test should still pin down that the notification's data string is the profile deep link, that the link resolves to MainActivity, and that the next started activity is UserProfileActivity.